Two encoder problems need fixing, with regression tests in the codec test class. First, when several GIF encodes run at once in separate threads, their LZW tables share one code count. The encoders then clear and widen codes at the wrong moments, and the output can fail to decode back to the source image. Second, encoding to PNG drops the alpha channel, so transparent and half-transparent pixels come back opaque. Concurrent GIF encodes should each produce a correct image, and PNGs should keep per-pixel alpha.

Today LZWTableEntry is a static nested class holding a static count of used codes, and isLimitExceeded is static too. Every encoder in the JVM therefore reads and bumps the same counter. Calling initializeRoot resets it to 256, and isLimitExceeded(maxCode) returns true once count reaches the limit. If two encoders interleave, one encoder's reseed or additions move the other's count. That corrupts the decisions about when to widen codeLen or emit the clear code, and the stream no longer matches what a decoder rebuilds. Synchronizing the whole encode would hide this but serialize all GIF work. The count really belongs to one encoding run, so I move it into the enclosing per-encode object. I make LZWTableEntry a non-static inner class so its entries update that field, and I call isLimitExceeded on rootTable rather than statically. The comments that speak of a "shared" count need rewording as well.

For PNG, the copy step asks ImageEncoderHelper.copyImage for TYPE_INT_RGB, which has no alpha band. Switching to TYPE_INT_ARGB keeps alpha. The tests pin both issues down. One test runs four threads that each encode the same 200×200 image with 16 colours, so the table fills and clears. It joins each thread and checks that the decoded result differs from the source by zero; a thread that fails to encode leaves empty output, so that case fails too. The other test round-trips a 2×1 PNG and checks that an untouched pixel decodes with alpha 0 and that a pixel set to alpha 128 comes back unchanged.